The crash module's DAO for roadside services tied to a crash is called RoadsideServiceDao2. That name says nothing about its purpose and is easy to confuse with RoadsideServiceDao. Rename the interface to something that states its role, and update every factory, provider and repository that refers to it. The wiring and behaviour must stay exactly the same.

The interface RoadsideServiceDao2 exposes observeServicesForCrash, deleteAll and insert over RoadsideServiceForCrashEntity. So it is really the DAO for roadside services per crash, and the name should be RoadsideServiceForCrashDao. In this factory, get() casts the dispatcherProvider result to RoadsideServiceDao2 and the static create passes it into CrashRepositoryImpl. The cast order has to match the create parameters, or a ClassCastException is thrown. I only change the type at that third position. The order and the other four casts stay as they are.

A pure rename means every reference has to move together. That covers the interface declaration, CrashRepositoryImpl's constructor, the CrashDatabase abstract getter and CrashDatabase_Impl's field, getter and type-converter map entry. It also covers CrashDatabaseModule.provideIncidentDao, PendingCrashDaoFactory, the component's createCrashSessionDao, and ServiceRequestFactory's cast and comment. I leave parameter and field names such as roadsideServiceDao2 and dispatcher alone to keep the change narrow. Other references probably exist elsewhere and still need a look. The build is the main check. A test that resolves CrashRepositoryImpl through this factory should still construct without a ClassCastException.